In the spa booking form, if a guest picks a treatment category, picks a treatment from it, and then switches to another category, the treatment chosen earlier stays selected. It no longer belongs to the category on screen, so the booking can go out for the wrong treatment. Changing the category should clear the earlier treatment, and a regression test should guard this.

BookSpaFragment keeps the chosen treatment in mSelectedTemplateInfo. The guest sets it from the treatment type dialog, which is shown with the "treatment_type_dialog_tag" tag and opened from a row of mTableLayout. The category is chosen from another row. The fault is that choosing a new category probably leaves mSelectedTemplateInfo as it was. The form and the booking then still carry a "Deep Tissue Massage" even after the guest has moved from Massages to Facials. The fragment code still needs a look to see exactly where the category pick is handled. The fix I want is to null the selected template whenever the category changes. That is simpler than checking at booking time whether the treatment fits the category.

The test will take the normal path: open the spa search, find "Serena", tap book, and pick "Massages" from the category row, which is child 2. It then opens the treatment row, child 3, taps the first entry in the dialog's recycler view, and asserts that the name is "Deep Tissue Massage". Last, it picks "Facials" and asserts that mSelectedTemplateInfo is null. The idle calls are there so the dialog and the click on it have finished before the assertions run.